The say-cheese comment and like screen no longer builds against the api_util and adapter packages. The comment, like-user, comment-reply and result types it uses are now separate top-level classes with names such as ContentData$comment, ContentData$SubUser, ResultData$postsaycheesechalkResult, ResultData$getCommentsResult and CommentAdapter$CommentReplyInterface. The fragment still refers to them as nested members of ContentData, ResultData and CommentAdapter. Please update the fragment so it compiles against these names and keeps working as before. Comments and likes must load, page and post, and new comments must parse from the server JSON.

The fragment keeps an ArrayList of comments and one of like users, a reply callback, and a static getInstance factory that takes both lists. In its web callback it handles "postsaycheesechalk" and "getcheesecomments". For each it parses the JSON with Gson into a result class, then walks iNewerComments or iCommentList and base64-decodes each comment's iComment. All of these types are written as nested members: the comment and SubUser imports from ContentData, CommentReplyInterface from CommentAdapter, postsaycheesechalkResult from ResultData, and the qualified ResultData.getCommentsResult and ContentData.comment. That no longer matches how the types are declared. They now exist as their own classes under the Outer$Inner names, so the dotted forms do not resolve.

The fix is to rename the references and leave the logic alone. I import each type by its new name. That includes ResultData$getCommentsResult, which this file used inline before and so never imported. I swap every field, parameter, local and class literal over to match. I could rely on the short simple names through imports, but the Gson calls need the class literal anyway. Writing ContentData$comment everywhere also clears up the line where a local called comment had the type comment. So I use the full $-names throughout, the way the other fragments that share these types spell them: the resto page, the user profile and the food comment screen.

The plain imports of ContentData and ResultData stay. I still need to check whether anything else in the file uses them, or whether they become unused. CommentAdapter is still imported plainly for the adapter itself. The replyCallback field is typed as CommentAdapter$CommentReplyInterface but is assigned a CommentReplyListener. That listener class has to implement the renamed interface, or the field will not compile, so I need to look at it.

getInstance changes signature: it now takes ArrayList<ContentData$comment> and ArrayList<ContentData$SubUser>. Every caller that builds this fragment has to pass lists of the renamed types. The parent fragments that supply these lists are probably being updated the same way, but I should confirm each call site. The same goes for anything that reads the comments or likeUsers fields, and for adapters that get these lists, such as the comment adapter and CheckUserListAdapter. Their element types must match.

Runtime behaviour should not change. Gson reflects on whatever class it is given, so deserialization depends on ResultData$postsaycheesechalkResult still having an iNewerComments list of ContentData$comment, and ResultData$getCommentsResult still having iCommentList. If the field names or element types differ, parsing quietly gives null lists and the screen shows nothing. The null check on comments that creates an empty list, the replyIndex reset, the hint clearing and the decode-failure path all stay as they are.

A test should feed known JSON for each op string through the callback. For "postsaycheesechalk" it should check that new comments arrive with decoded text and that replyIndex resets to 0. For "getcheesecomments" it should cover the paging the code comment describes: a further page is appended at the tail and handed to the adapter alone with false instead of true, and a null result sets loadFailed. It should also check that a comment whose text fails to decode keeps its raw text. On top of that, a clean build of this fragment and its callers is the main check.